The Kotlin compiler flags redundant casts and non-null assertions in the SharedPreferencesHelper object, where preference values are read and defaults are passed. These warnings clutter builds and make the code harder to read. The code should compile cleanly without those warnings, and every preference read should behave exactly as it does today.

In `get`, each branch already checks `defaultObject` with `is String`, `is Int`, `is Boolean`, `is Float` or `is Long`. Kotlin's smart cast narrows the value inside that branch, so casts like `(defaultObject as Int?)!!` do nothing useful. They first widen back to a nullable type and then assert non-null, which the compiler reports as redundant. The callers that pass `"" as Any` and `0 as Any` are the same case. The parameter probably accepts `Any` already, so the upcast is implicit. I'm relying on the smart casts instead of reshaping the function into a `when` or a generic reader. That keeps the change to warning cleanup with no change in behaviour. Unsupported types still fall through to `return null`.

The matcher elsewhere has the same kind of leftover: `request.toString()` on something already a `String`. It goes in the same cleanup. I still need to confirm the `get` parameter type accepts plain `""` and `0` without a cast. A test should pin each branch: a stored or missing key returns the stored value or the default for String, Int, Boolean, Float and Long, and an unsupported default type gives null.